On the single-category book list, a page that comes back with no results puts up the "no message" placeholder and turns off pull-to-refresh. It does this even when books were already loaded. A failed request does nothing at all: the spinner never stops and there is no error feedback. The wanted behaviour is that the placeholder appears only when there are truly no books, that loading indicators always finish, and that failures show a message and can be retried.

In the success callback, the else branch handles an empty page. It currently shows no_message and disables both pull-refresh and load-more, whatever bookDataBean already holds. On a later page, running out of results wrongly replaces a populated list with the empty placeholder, and refresh stops working. This branch also never calls loadMoreComplete or refreshComplete, so the footer or header spinner stays stuck. The fail callback is empty. As a result, the spinner hangs, the user sees nothing, and page has probably already been incremented, so the next load-more would skip the page that failed.

My plan is to finish both indicators in the empty branch. Only when bookDataBean is empty will I show no_message and disable pull-refresh. Load-more gets disabled either way, since there is nothing further to load. In fail, I decrement page so the same page is requested again, complete both indicators, and toast the message. The decrement and toast match what the all-categories screen's paged request is getting. I assume the bookDataBean!! assertion is non-null at that point, and that still needs a look. A test should cover an empty first page, an empty later page, and a failure followed by a retry that requests the same page number.